The splash screen and related code carry dead leftovers. Unused locals such as the saved language name (read twice), the checked-item value and the device manufacturer add noise, along with pointless casts and temporaries. The checked-item read also unboxes a value that is null when preferences are missing, which could crash startup. The splash flow should read only what it uses and still apply the saved language, falling back to English.

In `onCreate`, `SplashScreen` reads "languageName" into `val` twice and never uses it. It also reads "checkedItem" into an `Integer itm` and unboxes it into `itmInt`, which nothing uses either. That unboxing is the real hazard: when `preferences` is null, the ternary yields null and `itm.intValue()` throws before the locale is set. Deleting the dead reads removes that path. The manufacturer lowercasing goes through two temporaries, and `setAppLocale` is called with an `(Activity)this` cast. `SplashScreen` already extends `AppCompatActivity`, so the cast is probably redundant, but I still need to confirm `setAppLocale`'s parameter type. I would rather delete these unused values than guard them, because no code consumes them.

The same cleanup applies elsewhere. In `SplashAdLoadCallback`, both callbacks copy `SplashScreen.preferences` into an unused local and route the tag through a `str` variable. `onAdLoaded` renames its parameter and casts it to the type it already has. Once those locals go, the `SharedPreferences` import is unused. `StartPinAct` keeps an unused `deviceManufacturer`. A test should confirm that a saved "languageCode" is applied, that an empty code falls back to "en", and that both ad callbacks still store or clear `interstitialAd` and call `openNextScreen`.